The purchase-status view-model contract declares its streams and event-handling return type with opaque types (`k0`, `r.c.a.c.b`). These are unreadable and tie the contract to an obscure reactive library. The contract should be expressed in Reaktive's `Observable` and `Disposable` types so implementers and consumers can understand and use it.

Right now `PurchaseViewModel` imports `r.c.a.d.k0`. Every stream it exposes, `navigation()` and the four `PurchaseDialogs` methods, returns `k0<…>`. `handleEvent` returns the fully qualified `r.c.a.c.b`. From the implementation side, those values are subjects typed with `r.c.a.g.*` classes, and `handleEvent` hands back the sink it rebuilds on each call. So `k0` behaves as an observable and `r.c.a.c.b` as a disposable, but nothing in the names says so. I want the interface to name them directly: Reaktive's `Observable` and `Disposable`. The sibling contracts (`SfvContract`, `TransactionContract`) are moving the same way, so the codebase stays consistent.

This is a type-only change with the same method set and signatures. `PaymentStatusViewModel` has to switch its overrides and its backing fields at the same time. Its `PublishSubject`, `BehaviorSubject`, `ReplaySubject` and `CompositeDisposable` must satisfy `Observable` and `Disposable`. Whatever calls `navigation()`, `dialogs()` or `handleEvent` probably needs its imports checked too. A compile-level test should pin that each dialog stream emits what the view model pushes, and that disposing the handle from `handleEvent` stops work.